The game screen no longer builds now that the surrounding classes use new member names: the canvas handle, the list capacity, item ids, unit pricing, dialog fields, marquee players, tile flags, tile placement and the gameplay owner. It also has runtime faults. The help and message text box is placed at the list's height rather than its top. The outro can be started more than once. When units are put back after an alarm that was raised by a sighting rather than a mini-game, the game can crash. A lost mini-game also needs a way to send every unit after the player.

Most of what I need in this screen is to follow renames made elsewhere. The constructor takes the game canvas from Screen.canvas, which is now Screen.currentHandler, and the new MainMenu reads it the same way. The pause-menu layout caps count at listView.maxItems, which becomes capacity. The menu action switch reads items[...].actionId, which is now id, the same field MainMenu checks for PLAY and EXIT. Unit prices come from getValue(), now weightedValue(). The dialog paint path uses panel, sprites, spriteX/Y, titleText, titleX/Y, iconId, messageId, messageY and messageTextY. These map to rect, frames, iconX/Y, textBlock, textX/Y, option, mode, buttonY and labelY. Alongside them, marquee sprites becomes player, tile attributes becomes state, link/position becomes placement/origin with the Placement type, and gameplay.sprite becomes owner. These are mechanical, but I have to be careful with the dialog: the coin-drop animation tests and sets the same field that the soft-key draw reads, so iconId has to become option in both places or the soft key appearing after the sixth coin breaks.

The first real bug is in the message widget layout. Its x comes from listRect.x plus half the margin, and its width from the list width minus the margin. Its y, though, is set from listRect.height. That is a size, not a coordinate, so the box only lands in the right place when the list happens to start at that height. It should be listRect.y. The line-count calculation below it already uses listRect.height as a height, so that part stays as it is.

The second is the outro. When menuCursor is 1 and outroEnabled is set, the code hides the units, hides gameplay units and switches GameCanvas.state to 16, but it never clears the flag. A later pass through the same branch could start the outro again. I'll clear outroEnabled as soon as the branch is taken, before the state change, so it fires once. Clearing it anywhere inside state 16 would be an option too, but resetting it where it is consumed keeps the logic in one place.

Third, the alarm. refreshUnits already points every unit at the gameplay owner with subType 5, but nothing public sets cheatActive first. A lost mini-game needs both together, so I'll add a small public entry, stopAll, that sets game.cheatActive and then calls refreshUnits. That is better than having callers poke the flag and call refreshUnits in separate steps. The reverse method, which sets subType 8 and clears cheatActive, then unconditionally writes selectedUnit.speed = 1 and re-selects it in the roster. An alarm raised by a unit's sighting has no mini-game unit, so selectedUnit can be null there and that write crashes. There is also the speed-3 case: purchaseUpgrade sets speed 3 on a bought unit, which probably marks it as no longer selectable. Resetting it to 1 would undo the purchase. So I'll guard on selectedUnit being non-null and its speed not being 3.

Other files move in step with this one: ShopMenu switches from Box and Game to Rect and GameCanvas, and GameCanvas gains the shared state. I still need to check that every caller of the old names across the project is updated. I also need to find which code should call stopAll after a lost mini-game.

For tests, I want to pin down several things. The message widget's y should equal listRect.y for a list whose y and height differ. Choosing the outro option twice should enter state 16 only once. Calling stopAll should set cheatActive and give every unit subType 5. Restoring units with a null selectedUnit must not throw. A unit at speed 3 must keep speed 3 and must not be re-selected, while a speed-2 mini-game unit should return to speed 1.